The assessment-report house list screen calls its list adapter and row view holder through short, meaningless method names such as a, b, e, m, n and q. Nobody can tell from reading it whether a call sets text, hides a view, fetches a view or ends paging, and the same letter means different things depending on its arguments. The screen should call the list library's normal, descriptive methods instead. Paging, the empty state, button styling, agent rows and click handling must work exactly as they do now. This matters so the screen can be maintained and reviewed safely.

Right now this fragment loads paged assessment reports into a BaseQuickAdapter. On page 1 it replaces the list through houseAdapter.a(houses). On later pages it appends and notifies. It then calls n() when data arrived, m() when it did not, and e(true) afterwards. The refresh listener and the successful apply callback both call e(false) before resetting pageNo to 1. The click handler pulls the row out of adapter.q(). In convert, the view holder does everything through a, b, d and e, with meaning chosen by argument count: helper.e(id) returns a view and helper.e(id, color) sets a text colour. helper.b(id) registers a child click and helper.b(id, flag) toggles visibility. None of that can be read off the page.

The need is readability and safety rather than a behaviour change. The letters are also not stable across the project. In the sibling list screens, load-more completion is z() rather than n(), and end is A() or d(true) rather than m(). The empty view is g(...) in one place and i(...) in another depending on the argument type, and getView appears as c(...) in another adapter. So a reader cannot even pattern-match between screens. The library already exposes real names for all of these, so I will map each call to its public counterpart. The mappings are setNewData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, getData, setEmptyView with a layout id, setText, setTextColor, setGone, setBackgroundRes, addOnClickListener and getView.

The alternative would be to wrap the letters in local helper methods with nice names. That leaves two names for each operation and keeps the fragile dependency on unclear symbols, so calling the library API directly is cleaner. It also matches what the other list screens in this same effort are switching to.

The risky part is the overloads. I have to decide each mapping by arity and argument types, not by letter. For b, the single-argument calls become addOnClickListener and the two-argument boolean calls become setGone. For e, the single-argument calls on the holder become getView, while the two-argument colour calls become setTextColor. On the adapter, e(boolean) is setEnableLoadMore. For a, the adapter call with a list becomes setNewData, while the holder calls with an id and a CharSequence become setText. I will keep every boolean exactly as it is, including setGone(R.id.item_assess_report_btn, true) in the default branch and the true/false pair on assess_report_agent_tv. I am renaming, not reinterpreting, and the existing values stay as they are. The same goes for the order of calls: setTextColor to white must still run before the 查看评估 override, and setBackgroundRes must still receive bgId even when it stays 0. The agent adapter's child clicks must still be registered only when PhoneUtils.isPhoneNumber passes.

Other files change alongside this one: DynamicFragment, UnitFragment and LeaseHouseListActivity, plus more. The same care applies there, for example loadMoreEnd(true) versus loadMoreEnd(). Within this file, both the house adapter and the nested AgentAdapter need the treatment, including the agent click handler that reads adapter.getData().get(position).

For testing, the thing to pin down is unchanged behaviour. Page 1 replaces the list and later pages append. Load-more ends when an empty page returns and is re-enabled after each load. Pull-to-refresh and a successful apply disable load-more and reload from page 1. The empty layout appears with no data. Button labels map to the right background and text colour. Tapping a row's button dispatches on the row's buttonName with its id as a string. The agent rows show only when agentList is non-empty. A compile against the library is the first check, since any mis-mapped overload will probably surface there as a type mismatch.